When a user picks a different ECG service card from the device picker dialog, the label updates but collection still runs with the previously selected card, probably the first one loaded. The card the user chooses in the picker should be the one applied before ECG collection starts.

In the picker's item click handler I clear the select flag on every ecgCardBean, mark the tapped one as selected, put its diagnostic center into tvDevices, refresh adapter1 and close the dialog. mCard is never touched there. Just before collection, the code re-applies the card by calling ECGGlobalSettings.setEcgCardNo(mCard.getEcgCardNo()) when mCard is not null. So whatever mCard held before, which the comment says was chosen in serviceCard, is what gets used, and the screen no longer matches it.

The fix is to set mCard to data.get(position) in the click handler. Then the existing pre-collection step picks up the user's choice, and I don't need a second path that writes to ECGGlobalSettings. I'll also update the comment to say mCard can come from serviceCard's first card or from the picker. A test should choose a card other than the first, start collection, and check that setEcgCardNo gets that card's number.